Tapping a member's camera bubble on the room board no longer opens that member's profile. Selection still works and gives haptic feedback, but the profile never appears. The element content now used for the board does not send a profile action for camera items. We want a selected camera bubble to open its owner's profile again, and every other tap behaviour should stay as it is.

ElementItemContent used to handle taps itself. It detected the tap, passed it to the focus controller, and sent OnProfileClick for a CameraBoardItem. Now it delegates to RoomElementContent, which draws through RoomElement, and there the camera path only forwards a CycleClipType on double tap. So no code asks for the profile any more. I can't add that back in the element content, because the camera tile's own view isn't in the build. What still fires is the focus controller's SelectionChanged event, which reaches FocusCallbacks. In that handler I can find the selected element id, look it up among the room's elements from presenter.repository.observeElements, and, if it is a CameraBoardItem, send OnProfileClick with its userId. The haptic feedback stays as it is.

FocusCallbacks has no reference to its controller. I'll give it a nullable focus property, and rememberFocus will set it when send is a FocusCallbacks. If the state isn't a Selection, for example when selection is cleared, or the element isn't a camera, or the elements aren't loaded yet, nothing should be sent. A test should check that selecting a camera bubble sends OnProfileClick with that user's id, and that selecting a non-camera element or clearing the selection sends nothing.